On the exclude screen, if the user cancels the loading dialog before the excluded list has appeared, taps Add, cancels the picker's own loading dialog and closes the picker, the screen can crash. This happens when an app is chosen while the lists are still loading, or when the picker's background load finishes after the picker is already gone. The choice should still be saved. Once loading finishes, the list should show every excluded app, including the new one, and no stray picker should remain. A test should reproduce this sequence so it stays fixed.

ActivityExclude loads its excluded list on the disk executor and shows a progress dialog meanwhile. Its adapter stays null until that load delivers, and stays null if the load fails. When a DIALOG_TARGET result arrives, the activity saves the package to SettingsStore and then calls adapter.addTarget unconditionally, so a result that lands during the load throws. TargetListDialogFragment has a similar problem. Its handleResult runs when its own background load completes and immediately calls getParentFragmentManager() to dismiss DIALOG_PROGRESS. If the user has already closed the picker, the fragment is detached and that call fails.

The fix I want is small. The activity should skip addTarget while the adapter is null, because the setting is already saved and the next load reads it. handleResult should return early when the fragment is no longer added, because a detached picker has nothing to dismiss and no list to fill. I would rather not queue the item until the adapter exists. The stored set is the source of truth, and the pending load will probably pick it up anyway, so a second path that keeps the two in sync would be redundant. The class comment on ActivityExclude also needs a small change. The promise that the stored set and the adapter always change together only holds once the list has loaded.

The test has to hold the loads open, otherwise Robolectric settles them too early. I plan to submit a task to AppExecutors' disk executor that waits on a CountDownLatch before start(). That should keep both the screen's load and the picker's load pending, probably because the executor runs one task at a time, which I still need to check. Inside, the test cancels the progress dialog, clicks B_ADD, cancels the second progress dialog and the DIALOG_TARGET dialog, idling the main looper after each step. It then posts a result for gamma and asserts that the excluded set holds beta and gamma. The latch is released in a finally block, followed by TestRows.settle(), so a failing assertion never leaves the executor blocked for later tests.

After settling, the test asserts two things. No DIALOG_TARGET fragment remains in the manager, which shows the late handleResult did not revive or touch the picker. The list also shows two rows, which shows the delayed load read the saved setting. The first check runs against the manager captured before the dialogs closed.